The splash screen's banner ad does not start again after the user leaves the app and comes back. Firebase token registration also fails whenever the token is not ready yet. Both should work, so ads keep serving and every device gets registered for notifications.

SplashActivity holds an AdView in mAdView but has no onResume that tells it to resume. If the activity pauses the ad elsewhere, probably in onPause (worth checking), the ad stays frozen after the user returns. I'm adding an onResume override that calls super first and then resumes mAdView, but only when it isn't null. It may not be created yet, or the layout may not inflate it, and that must not crash.

In SetFirebaseToken, right after creating requestParams, the try block logs FirebaseInstanceId.getInstance().getToken() directly. getToken() can return null before a token has been issued, for example on a fresh install. Android's Log rejects a null message and throws, so the rest of the block is skipped and the request to token_in.php is never built. Prefixing an empty string makes the message the text "null" instead of null. This keeps the debug log without moving or rewriting the registration logic. I'm not adding a null guard that returns early, because that would change whether the request is sent. Whether sending a null token is itself acceptable still needs a look. A test should run SetFirebaseToken while getToken() returns null and confirm the request is still built, and should pause and resume the activity to check the ad resumes without a crash when mAdView is null.